Several activity tests each declare their own small private helper for reading a TextView's text. Some also declare one for laying out a RecyclerView and fetching the item view at a position. The copies differ slightly: some take an activity, some take a view, and some take a list plus a position. Only a few of them measure and lay out the list first. The wanted outcome is one shared way of reading text and rows in every test, so a new test does not grow yet another variant and reading a row behaves the same everywhere.

In this test, a private static text(OtherUserActivity, int) finds a TextView on the activity and returns its text. The test uses it in waitFor conditions and assertions for the title, the follow-button label and the fan count. Other tests have their own versions. PhotoViewActivityTest has one keyed on its activity. FootballMatchActivityTest takes a plain View and also has layOut and row helpers that measure at 1080 by 1920. AttentionListActivityTest's row does no layout at all, so whether its view holders exist depends on earlier layout.

I want a single text(View root, int id) and a row(RecyclerView, int) in ServerTestBase, which all of these extend. Keying text on a root View rather than an activity lets the same helper read a header from the window's decor view and a field inside a list row. That is why this test takes page.getWindow().getDecorView() once into screen and passes it on each call, instead of keeping an activity overload. The row helper should scroll to the position and lay the list out before asking for the view holder, as the FootballMatch version already does. That also covers the Attention tests and PhotoView's ad-hoc measure(0, 0) call.

Here that means deleting the local helper and the now-unused TextView import, and routing every read through screen. Direct findViewById calls for visibility and clicks stay as they are. What the test checks does not change: the label moves from 关注 to 已关注 and back, the fan count moves from 0 to 1 to 0, and isFollowing(1, 5) follows the clicks. The other tests also have to drop their local copies so nothing shadows the shared helpers.